StoreIdTransformer is written against unreadable short names such as lx.m_2, lx.i_2, w_2, a0_2 and a method named a. Readers can't tell that it is an RxJava observable transformer, or which operators it applies. It should be expressed in the ordinary RxJava API, matching the other shop and cashier classes. That makes its mapping and error-fallback behaviour readable and maintainable, with no change in behaviour.

Today the class implements lx.m_2 with an override a(upstream: lx.i_2<List<String>>) returning lx.l_2<ShopState>. Its body branches on variant. For 0 it wraps upstream in w_2 with DispatchingFunction(13) and calls z.i(ShopState.Unauthorized). For any other value it wraps upstream in w_2 with CashInMapper(15) and then in a0_2 with RaldeLioResultMapper(9). The surrounding classes read these as ObservableMap and ObservableOnErrorReturn. Going by its signature and by the comment about falling back to Unauthorized, the i call is onErrorReturnItem. So the type is ObservableTransformer, the method is apply taking Observable and returning ObservableSource, and each call maps onto its RxJava name.

I keep the structure as it is: the when on variant, the local z/x values and both comments. Folding it into a fluent map().onErrorReturn chain is possible, but direct operator construction keeps it aligned with the sibling view models and the repository code. The mapper function objects and their mode numbers must stay identical. A test should pin down three things: variant 0 emits Unauthorized on upstream error; other variants route errors through RaldeLioResultMapper; and both variants still emit the mapped values on success.